The remote API classes (TaskApi, AdApi, LuckyApi, TicketApi and their neighbours) are written against types and annotations with unclear single-letter names: return types like f_2, annotations like @o, @x, @j, @u, and chained calls like .a(...). Nobody can tell from reading them what HTTP method a call uses, where parameters go, or what stream type comes back. These classes should be expressed plainly in terms of RxJava's Observable and Retrofit's standard HTTP annotations, with no change in how requests are sent or what they return. That makes the network layer readable and safe to maintain.

Right now TaskApi's three public methods return f_2 and finish their chain with .a(RxHelper.schedulers()). The nested TaskService interface marks each method with @o and its parameters with @x, @j and @u. Those names are unclear on their own. From how they are used, they probably correspond to Retrofit's POST, Url, HeaderMap and QueryMap: the url argument is a path string, the headers come from RequestHeaders.get(), and the parameters come from ParamsBuilder. The .a(...) call taking a transformer probably corresponds to Observable.compose. The sibling API classes follow the same pattern and add @e, @d_2 and @f, which probably correspond to FormUrlEncoded, FieldMap and GET.

My plan is a straight one-for-one translation. Each f_2 becomes io.reactivex.Observable, each .a(...) becomes .compose(...), and each annotation becomes its retrofit2.http counterpart. I could clean things up while I am here, for example giving TaskService form-encoded bodies like LuckyService and AdService's postAward. But that would change what goes over the wire. TaskService sends its map as query parameters on a POST, not as form fields, and the server may depend on that. So TaskService keeps @POST with @QueryMap and gets no @FormUrlEncoded. I also keep the existing quirks documented in the comments. finishDailyTask sends taskId as a String while the other two send an int. fetchDailyReward returns a raw ResponseData with no ResponseTransformer. The paths stay literal strings starting with "/shua-pig/..." and are not routed through urlWithHost.

The same translation has to go into AdApi, LuckyApi, TicketApi and whatever other classes import f_2 or the d.b annotations. Everything that subscribes to these methods expects f_2 today and will need its types updated to Observable. RxHelper.schedulers() and ResponseTransformer must actually be transformers for io.reactivex.Observable, or compose won't type-check. That still needs a look. I also need to confirm that Retrofit's RxJava2 call adapter is the one registered in createService, so Observable return types are supported.

A test should pin down the request shape for each TaskService method against a mock server. It should check that the method is POST, the path is exactly the one passed in, taskId arrives as a query parameter with no form body, and the headers from RequestHeaders.get() are present. A matching check for a form-encoded method in LuckyApi or AdApi should confirm the fields arrive in the body. Beyond that, the project compiling with no remaining references to the old names is the main check.